Text fields in the task-field list misbehave as rows get reused while scrolling. A field with no length limit can keep another row's character limit. Free-text fields get an input type with no text class, so the keyboard and editing may not act as ordinary text. Each row should reflect only its own field.

The adapter binds a TaskField to a recycled EditText. When f_length is non-zero it sets a LengthFilter, but when it is zero it does nothing. A row that earlier held a limited field therefore keeps that limit, and a field with no limit gets truncated. I will clear the filters explicitly in the else branch with an empty InputFilter array. Every bind then resets state, matching how the old TextWatcher is already swapped out through the tag. The sibling JBXX adapter needs the same reset, plus a hint reset and re-enabling of some fields.

In the default branch, setInputType uses TYPE_TEXT_VARIATION_LONG_MESSAGE alone. A variation without a class is not a proper text type, so the IME probably treats it as null input. Combining it with TYPE_CLASS_TEXT fixes this. A test should bind a limited field, then rebind the same view to a field with f_length 0 and check that long input is accepted and the input class is text.